In the session setup of OmSessionTask, each step reaches the OMID session through trackingSession.tracker or trackingSession.valvaBex and casts it back to its concrete type, even though the same objects are already held in local variables. This makes the setup harder to read and to check by type. It should use the objects it already has directly, with behaviour unchanged.

Inside run(), this block builds a ValvaBexTracker from omAdSession and stores it in trackingSession.valvaBex. It then creates the media events tracker, registers the ad view, starts the session and sends loaded(). Each of those calls reads a field back and casts it: trackingSession.tracker to app.omid.OmidAdSession, and trackingSession.valvaBex to ValvaBexTracker. The local valvaBexTracker is certainly the object stored in valvaBex. I still need to confirm that trackingSession.tracker holds the same object as omAdSession in this path. If it does, each cast only repeats a fact the compiler could check already, and a wrong field type would show up as a ClassCastException at runtime.

So I will call the locals omAdSession and valvaBexTracker directly and drop the casts. I will keep the order of calls as it is: register the ad view, register obstructions, start(), then loaded(), because the comment in this block depends on that order. Nothing else should change here. A test should check that registerAdView, start and loaded go to the session and tracker created in this block, in that order, and that tracker.state ends at 3.